The preference helper is split across several copies in different packages (util, helpers, app.prefs), and the same operations go by different names depending on the file. Listeners should all use one shared helper with one name per operation, so switch and choice handling is written the same way everywhere.

In AnimatedClockDesignSwitchListener I import util.PrefsHelper. The else branches clear a switch through setCheckedAndSave, and the second design's choice is saved through saveChoice. Other listeners do the same things under other names, coming from other packages. Wifi uses setCheckedAndSave, Search uses setToggleState and putChosenId, and Battery uses updateSwitch and saveInt. I am moving every caller onto app.palette.PrefsHelper, where clearing a switch is setSwitchState and storing an int choice is putInt. This file only needs the import and those three call sites renamed. The arguments stay exactly as they are.

I am not fixing the quirks the comments describe. The stock branch still passes the chosen-switch key rather than the stock state key, and the second branch still saves the choice before checking the switch. Those stay for a separate change, so this one stays a pure rename. The old helper classes probably still need a look for any remaining callers before they go. A test should confirm that each branch writes the same preference keys and values as before.